The late-filing fine DARF for a declaration that has already been filed uses the wrong tax amount. It takes the tax due from the copy of the same CPF currently being edited, so any edits made after filing change the fine. The DARF must use the tax due recorded in the filed declaration file chosen for printing.

Right now PainelImprimirDARFMaed.criarRelatorio loads only the identifier from the chosen file through ArquivoDeclaracaoIrpf. It then asks IRPFFacade.recuperarDeclaracaoIRPF for that CPF with RECIBO_EM_PREENCHIMENTO, which returns the in-progress declaration, and reads getImpostoDevido from it. If the user changes income after filing, the fine is calculated on a tax amount that was never filed. I plan to read the chosen file itself with LeitorDeclaracao().ler(arquivoDeclaracao, false), which probably gives the model exactly as it was saved in that file. That lets me drop the IRPFFacade import. Looking up the filed declaration through the facade by its receipt would also work, but it depends on the cache and on the declaration being open, and the file is already in hand.

The test pins this down. It records the formatted tax due of DEVEDOR's in-progress declaration while it still matches the filed one. It then sets the first RendPJTitular source's received income to 100.000,00, prints the fine DARF for 111.444.777-35, and checks that the Darf text contains "DIVA DEVEDORA" and the original amount. The income goes back to 60.000,00 in a finally block so that other tests are not affected.